The verification-type screen's view model no longer fits the verification interactors or the screen state it produces. The status interactor now hands out its status through a getter, the enabled-types flow can emit no value yet, and the app-language flow can emit null. On the state side, the message and data fields now say what the UI does: which background to draw, whether the deposit or the support button shows, and which verification options are visible. The view model needs to work with all of this. A verified player should be offered the deposit button, and a declined player the support chat.

Today the view model reads the status through the `verificationTypeState` property of the message interactor. It combines that status with `getKycaidVerificationEnableStatus()` and `interactor.getVerificationTypesEnable()` into either a `VerificationMessage` or a `Data` state. The message carries `imageId` plus the flags `isDone` and `isFail`. `Data` carries `bankId`, `diia`, `bankStatementAndBankId`, `bankStatementAndKycaid` and `startManualAfterCheckDeclined`. Those names describe the backend concepts, not what the screen shows. The interactor contract now exposes the status through `getVerificationTypeState()`. The types flow is used as nullable and the language flow yields `ELanguages?`. So the current code reads a property that no longer exists, dereferences `types` directly, and pushes possibly-null languages into `_appLanguage`.

I'll follow the renamed state fields instead of keeping compatibility aliases. That means `backgroundId`, `buttonDepositIsVisible`, `buttonSupportIsVisible`, `bankIdVerificationEnable`, `diiaVerificationVisible`, `bankIdVerificationVisible`, `alternativeVerificationVisible` and `onlyManualVerification`. Every branch of the `when` builds one of these objects, so the mapping has to be consistent everywhere. `Done` sets the deposit button. Both decline paths set the support button: the failure branch inside the combine, and the null-url branch after starting verification. The same goes for each `Data` construction, whether manual-only or not. The old `bankStatementAndBankId` maps to `bankIdVerificationVisible`, and `bankStatementAndKycaid` maps to `alternativeVerificationVisible`. `bankId`, which held `enables.second`, becomes `bankIdVerificationEnable`. I must not mix those up.

Because `types` can be null, each read becomes a null-safe comparison against true. The three visibility fields therefore default to false when the types haven't arrived. In the `WaitingDocuments` branch, the check that forces the manual flow becomes `productType == GGBET || types?.verificationsDisable == true`. A missing types object then does not trigger `sendStartManual()` for non-GGBET products, and it does not force `verificationOpen` either. The previous `verificationOpen` and `lokAfterResume` from the current `Data` still carry over as before. GGBET keeps forcing the manual flow regardless of types.

For the language I'll add `filterNotNull()` before collecting in `getAppLanguage()`, so null emissions are skipped rather than forwarded. I'm assuming `_appLanguage` here holds non-null `ELanguages`, as the name suggests. I'd rather keep the last known language than clear it. The null-url branch after starting verification also needs the new getter, `getVerificationTypeState().value == Declined`, to decide between the failure message and restoring the previous `Data`.

Other places probably need the same treatment. The state classes themselves need the renamed fields and the screen that renders them must follow. The message interactor gets its getter-based API. The main activity view model also consumes `kycVerificationMessageInteractor`, so its use probably needs a look. None of that lives in this class, but the renames won't compile until they line up.

A test should build the view model with fake kycaid and message interactors and load the state via `getVerificationStatus(false)`. It should then wait, with a timeout, for the first non-`Loading` state. With `Done`, the resulting `VerificationMessage` must show the deposit button and not the support button. With `Declined`, the reverse must hold, assuming the fakes leave kycaid disabled so the failure message is chosen over `Data`. Further cases could cover waiting-documents with null types, so that no option becomes visible, and a null language emission, so that nothing is pushed.